GetPapiAudioStreamUriForPlaybackQuery still implements Apollo's Query contract: adapter(), id(), document(), rootField(), Query.Data, and Kotlin's DefaultConstructorMarker for its companions. Sibling queries in app.episode3 are being moved onto the app's own operation interface in app.execution. Until this query moves too, the app's execution layer cannot run it like the others. The wanted outcome is the same query on the app's operation contract, with no change in behaviour: the same operation id, the same document, the same response adapter, and the same "data" root selections from ServiceOutletsQuery.

Today the class implements Apollo's Query. adapter() wraps SingleServiceAdapter.INSTANCE in an ObjectAdapter. id() returns a fixed hash that is tied to the document. document() defers to Companion.getDocument(). rootField() builds a CompiledField named "data" on the query type, with ServiceOutletsQuery's selections. Data implements Query.Data and holds a service that may be null. Both the outer Companion and a nested Companion take a DefaultConstructorMarker in their synthetic constructors. CoremediaUriForIdQuery, GetBannerModuleQuery and GetStationTracklistQuery are moving to the app.execution types in the same way, so this one has to follow or it becomes the odd one out.

I'm doing a direct swap rather than wrapping the Apollo object in an adapter. The sibling queries use exactly this pattern, and a wrapper would just be a second layer translating the same calls. The class implements p0_2. adapter/id/document/rootField become a/b/c/e, returning a_2, String, String and l_2. The root field is built through l_2.a_2 with e(...) for selections and c() to finish. Data implements p0_2.a_2. Both Companion constructors take k_2 from w50. I still need to confirm that returning an ObjectAdapter as a_2 type-checks, and that l_2.a_2 accepts the same selections list.

The details I must not disturb are the operation id string, which has to stay byte-for-byte identical because it is paired with the document, and the document itself. The nested Companion deep inside the service/outlet types is easy to miss, so I'll change it along with the outer one. The equality on serviceId and the nullable service in Data keep their current semantics. After the switch, the Apollo imports for Adapter, CompiledField and Query may be unused. I'll check whether anything still needs them before deciding to drop them. I also need to look at callers that invoke rootField() or adapter() by name on this query.

A test should pin the contract to the old values:
- b() returns the same hash as before.
- c() returns the same document text.
- e() yields a field named "data" of the query type, carrying ServiceOutletsQuery's selections.
- a() parses a sample response, including one with a null service, into Data.
- Two queries with equal service ids are still equal.